The automations screen code no longer fits the shared types it depends on. The server-state holder it reads is now exposed differently: the old scope type and field are gone, and the epoch is read through an accessor. Several one-off recompose and callback classes that it constructs have also been folded away elsewhere, and some imports point at placeholder packages instead of the real Compose, lifecycle and Kotlin types. The screen should build again and behave exactly as before. Loading should still restart on a server epoch change, and the run/delete confirmations, dialogs and icons should work unchanged.

Right now the screen composable collects ServerResolver.scopeState, casts the value to ServerScope and keys its LaunchedEffect on the public epoch field. The load coroutine it launches already treats that same state value as an ActiveProbe and reads the server URL from its serverUrl field. So the state's actual type is ActiveProbe, and this file is the side that is out of step. I'll collect ServerResolver.scopeStateFlow, cast to ActiveProbe and key the effect on getEpoch(). The comment says the effect is keyed on the epoch so that loading cancels and restarts when it changes. That keying stays the same; only how the value is reached changes.

The restart-scope blocks are the other source of breakage. Several composables set scope.block to their own lambda classes: ComponentLambda for the confirm dialog, IconContent for the icon-and-text row, ComposeContentLambda2 for the occupancy indicator, and ComposableActionWrapper for the icon button. Those classes are being merged into one shared content class, TagChipContent, which tells its cases apart by an integer tag. The tags I keep are 2, 1, 2 and 1. I'll switch each call site to it with the same argument order and the same tag, and drop the four dead imports. I still need to check that TagChipContent really has constructors matching these four argument shapes, and that the tag values send each one back to the right composable. A wrong tag would recompose the wrong function. That may not show until a state change triggers a restart.

The two confirm dialogs work the same way. ConfirmAutomationAction becomes AutomationCallback with tag 0 for run and 1 for delete. The target state is now passed through E0.Z_2.wrap, as the load coroutine already does for its state arguments. I'll keep the tags as they are, since getting them backwards would make the run dialog delete an automation.

The rest are type fixes. CreationExtras, TextStyle and NoWhenBranchMatchedException now come from their real androidx and kotlin packages. The toggle callback is cast to kotlin.jvm.functions.Function1 instead of OneArgAction. The bold label style goes through t1.v_2.a on a wrapped titleSmall, with the same copy arguments and mask 16777211. The nightlight vector takes builder.build().real before it is cached in ExtraIcons.nightlight. The lifecycle is read via androidx.lifecycle.t_2.wrap(...).f(), and the info-dialog result via Pair.wrap. It is unclear what several of these wrappers do beyond adapting types. I'll assume they are thin adapters, but I need to confirm that Pair.wrap passes null through. The dialog is only shown when runResult is non-null, and that null check has to keep working.

I considered leaving the old lambda classes in place and only fixing the server types. But those classes are being removed along with the shared-type change, so the file would still fail to build. Keeping a private copy of each would also split recompose behaviour across duplicate code.

For tests, I want to check several behaviours. A change in the server epoch should relaunch the load once, and loading should only start when getServerUrl() is non-blank and the list is empty. The run and delete confirmations should call the matching model action. Toggling a switch should call the remembered callback without changing the card. The icon button, confirm dialog and occupancy indicator should recompose correctly after their inputs change. The result dialog should stay hidden when the info message is null.